On the home screen, tapping certain buttons opens the same target screen twice. One click runs two starts of the same activity, so the user gets a duplicate page and has to press Back twice to return. Each tap should open its target screen exactly once. The same pattern likely affects other screens too.

In HomeActivity's click handlers, one block builds an explicit intent with setClassName for PmmtocyfvlsmwmwqhslActivity and starts it. Further down the same handler, a second block builds an identical intent and starts it again. Under the default launch mode that probably stacks a second instance. Another handler starts TxrtjgdevhwtsyzqvrwnzfaActivity from a similar second block. The comment on the first start even notes that one click makes two startActivity calls. I could change the activities' launch mode or add intent flags to merge duplicates. That would mask the problem and change behaviour for other callers. The real fault is the redundant call, so I'll drop the startActivity from each repeated block and leave the first start alone.

The intent objects and their setClassName calls stay in place, just unused, so nothing else in the handler shifts. The surrounding work also stays, including the executor, the File construction and the animations. I'll trim the comment so it keeps only the ActivityNotFoundException note. The same duplicate pattern is probably in other activities, and I'll fix those the same way. A test should click each affected button and assert that exactly one instance of the target activity is started.